The binding class for the whole-train detail screen does not compile. Every view lookup refers to ids through `R.ResourceIds`, but the project's resource class exposes view ids under `R.id`. The other screen binders in the same package have the same problem. Until this is fixed, the module cannot build and the detail screen cannot be opened. The header, apply button, course details, star rating and delivery icons should all bind to their layout views exactly as intended, with the apply button still calling `onClick`, and the code should reference ids the way the rest of the app does.

Today the constructor of `JJCloudWholeTrainDetailActivity_ViewBinding` fills every field on the target through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id such as `R.ResourceIds.title`, `R.ResourceIds.btn_apply` or `R.ResourceIds.i_txt_star_1`. The lookup logic is correct. Only the id expressions are wrong. The apply button is found once with `findRequiredView`, cast to `Button`, and given a `DebouncingOnClickListener` that calls `target.onClick()`. The back icon is bound with no listener.

The cause is the nested class name. Android resource ids for views live in `R.id`, and the project's `R` probably has no `ResourceIds` member at all, so every one of these references fails to resolve. Because the failure is at compile time and not at runtime, one bad file blocks the whole module. That is why the sibling binders (`JJCloudSpecialTrainDetailActivity_ViewBinding`, `JJCloudPeriodReportListActivity_ViewBinding`, `JJCloudStudySearchActivity_ViewBinding`) have to be corrected along with this one. The study-search binder also still imports the old support-library `SwipeRefreshLayout` and `RecyclerView`, so its imports need to move to the androidx packages while I'm in it. The other binders in the package still need a look for the same pattern.

I could make `R.ResourceIds` resolve by adding a hand-written alias class next to `R`. I'd rather not. It would mirror a class that resource processing owns, it would drift whenever a layout changes, and it would make these binders the only code in the app that doesn't use `R.id`. Switching each reference to `R.id.<name>` is the direct fix. The resource names stay the same, only the containing class changes, so every lookup points at the same layout element the field name implies.

Everything else stays as it is: the description strings such as "field 'btnApply' and method 'onClick'", the cast target types (`TextView`, `IconTextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`), and the debounced listener on the apply button. The edge cases are mostly about names. Ids like `title`, `view`, `time`, `train`, `book` and `media` are short and generic, so I should check that `R` here is the app's resource class and not `android.R`. `android.R.id.title` exists, and the wrong import would silently compile against a framework id. The target's `view` field is bound with no cast, so it accepts any view type. Every other lookup throws if the id is missing or has the wrong type, so each of the five stars and four delivery icons must actually be an `IconTextView` in the layout.

Beyond the renaming, each of the listed ids has to exist in the layout resources. `i_txt_star_1` through `i_txt_star_5`, `itv_icon_offline` and `txt_slc_number` in particular should be checked, because a compile error would flag them only once the class name is right. The sibling binders reference `txt_project_type_name`, `rightIcon` and `dropDownMenu`, which need the same check.

A test should inflate the activity's layout, construct the binding against it, and assert that every field is non-null and has the expected type. That pins down that each `R.id` reference resolves to a real view of the right class. It should also perform a click on the apply button and verify that `onClick` runs once, and that two quick taps still reach it only once because of the debouncing. The same inflate-and-bind check is worth running for the sibling activities.